Seven setting types — EnumType, HiddenType, PasswordType, TimeUnitType, DeprecatedType, BoundedIntType and TimeMeasureType — each carry their own copy of the same attribute storage, getAttributes, hashCode and equals. A fix to one can easily be missed in the others. Behaviour should stay exactly as it is, with that logic kept in one place.

Today EnumType and the other six types each hold a private final attributes list. The constructor sets it to an unmodifiable copy of the list passed in. Each also repeats getAttributes, a hashCode built from that list, and an equals that needs the same runtime class and equal attributes. Only the cast in equals differs from class to class, so the methods are copies of one another. I want one abstract base class that implements Type and owns the list, the copy made in the constructor, getAttributes, hashCode and equals. Each type then just calls super(attributes) from its constructor.

A default method on Type would not work, because it cannot hold the field. A helper class used by every type would still leave seven copies of hashCode and equals that pass the calls through. The base equals must keep the check obj.getClass() == getClass() rather than instanceof. That way an EnumType and a HiddenType with the same attributes stay unequal. The subclasses keep their own copy(List) and the other overrides. A test should pin down that check, and equality and hashCode within one type. It should also check that getAttributes cannot be modified and is not changed when the caller later changes the list it passed in.